When someone types a new name filter or clears the search while a page of employees to evaluate is still loading, results from the old query can arrive late and mix into the new list, corrupt paging, or show an error that no longer applies. The fresh search may not start at all. Each new search should show only its own results and start right away.

Right now loadNextPage hands the view model itself to repository.getEmployeesToEvaluate as the callback, so every response reaches onSuccess or onError no matter which query it was for. resetSearch and the filter change clear pagination and ratings and call loadNextPage again, but a request already in flight for the previous filter or page still finishes. Its onSuccess then appends old profiles and probably sets pagination from the old query, so the list mixes two searches and the next page number is wrong. A late onError can also put up an error for a search the user has already left. And if loadNextPage skips work while viewState is loading, which I still need to check, a search started mid-load never runs.

I can't cancel the repository call through this interface, so I'll keep an integer requestGeneration, capture it when each request starts, and wrap the callback in an anonymous GetEmployeesToEvaluateCallback that forwards to the view model only when the captured value still matches. Both reset paths bump the counter and set viewState to Idle before calling loadNextPage. Tests should check that a response from an earlier generation changes neither ratings nor pagination nor viewState, and that a search started during a load sends its request.